The status-change popup in the left-menu activity is built and placed using bare integers: -2 and -1 for its width and height, and 17 for its gravity. Comments are needed just to explain what they mean. Replace these magic numbers with the named framework constants so the code reads clearly. The popup must keep the same sizing on tablets and phones and stay centered.

The popup is built in BaseLeftMenuActivity under a MobileCare.sIsTablet branch. On tablets the PopupWindow gets -2 for both width and height. On phones it gets -1 for width and -2 for height. It is then shown with showAtLocation(layout, 17, 0, 0). The existing comments already say that -2 means WRAP_CONTENT, -1 means MATCH_PARENT and 17 means Gravity.CENTER. I'll use those names directly, so the meaning lives in the code rather than in comments that can drift. This is purely a readability change, because the constants have exactly those values and behaviour stays identical.

For the sizes I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. LinearLayout is probably already imported, since the file's widget imports would need it; if not, the build will say so. ViewGroup.LayoutParams would be the more general choice, but the inherited constants resolve to the same values. Gravity.CENTER needs a new android.view.Gravity import. The focusable flag, the background drawable, setOutsideTouchable(true) and the 0,0 offsets stay as they are. The explanatory comments become redundant and could be trimmed later. There is no behaviour to test beyond checking by eye that the popup still wraps on tablets, spans the full width on phones, and appears centered.